When a first-time login needs extra profile info, the login screen opens the add-info page and closes itself right away. Once the user fills in the info, the login never completes here: no success handling, no drawer refresh, no continuation. The login should finish only after the info is saved.

Right now, when the login response says extra info is needed, LoginActivity builds an intent with the account, the remember-password flag and the password. It calls startActivity and then finish() at once. So when the user comes back from LoginAddInfoActivity, nothing runs loginSuccess. The drawer is not refreshed the way a normal login would be, and the login page is already gone. I'll keep the login page alive: start the add-info page for a result and call loginSuccess only when it returns RESULT_OK. That way the usual path, which closes the login page and notifies the drawer, runs the same way for both flows. I prefer this to copying the success logic into the add-info page.

LoginAddInfoActivity has to call setResult with RESULT_OK and the UserInfo before it finishes. If the user backs out, the result is not OK, so the login page stays open, which is the correct outcome. Tests should deliver the add-info result to the login activity. They should then assert that the login activity finishes (or that MainActivity starts on the new login screen) and that the user's name is stored.